Module setup code registers each factory with the module through a method whose name says nothing about what it does. The same name is also used for an unrelated collection on the module, so readers confuse "make this type resolvable" with "create this at start". Every module definition (this setup action, the component installer, the app modules) should call the registration step under a name that says it indexes the factory by its primary type. Behaviour must not change: every type registered today must still resolve, in the same order.

Right now the setup action builds eight definitions in a row: ToggleFeatureUseCase, ManagedFlowRepository, PageLoader, SessionLoader, DeviceRenameUseCase, ResponseMapper, ConfigFlowProvider and EncodedTextProvider, plus the one at the top of the block. Each follows the same steps. It resolves the primary type through adtf.IconCompatParcelizer, wraps the factory function in a BeanDefinition, and wraps that in a FactoryInstanceFactory. It then hands the factory to $this$module.RemoteActionCompatParcelizer, and finally constructs a KoinDefinition that it throws away. Per the existing comment, that constructor is kept only for its side effect. The module call is the step that makes the type resolvable. The comment in the component installer says so outright.

The problem is only the name. RemoteActionCompatParcelizer tells a reader nothing. In AppModule2 the same identifier also names the module's collection of eager singletons, which is filled only when the created-at-start flag is set. So one word stands for both "index this factory" and "remember this for eager creation", and it is easy to misread which one a line does. What the method does is index the factory under its primary type, so indexPrimaryType is the name I want. The created-at-start pieces get their own names in the same pass, get_createdAtStart and prepareForCreationAtStart. Scope lookups become get.

One option is to keep the old method and add a well-named alias that delegates to it. I'd rather not. Two names for one operation bring the confusion back, and any caller left on the old name would keep misleading readers. Another option is to fold the repeated build, register and wrap sequence into a helper. That would shrink this file, but it is a structural change with its own ordering risks. I want this step to be a pure rename, so I'll keep each block as it is and change only the call.

Order matters. The comment at the top says registration on the module has to happen before the wrapper is built from the same factory. The renamed call therefore stays exactly where the old one sits, before new KoinDefinition, in all nine blocks. The return value is still admg.INSTANCE. Nothing about qualifiers, kinds or secondary types changes.

Other places have to move with this. The method declaration on the module class needs the new name, with no overload left behind under the old one. Every caller must be updated, or the build breaks. ComponentInstaller and AppModule2 change in the same pass, and the remaining module files still need a sweep for stray calls. I have to be careful not to touch unrelated uses of RemoteActionCompatParcelizer. The trailing .RemoteActionCompatParcelizer() on the lazy view model lookup in ScanHistoryScreenProvider is a different member and stays as it is. The only edit in that file is getValues becoming a method call.

A test should load a module built by this setup action and confirm that each of the nine types resolves. It should also confirm that the definition count and the ordering match what they were before, because a rename that silently drops a registration would show up only at resolve time. A second check on a module with created-at-start set would pin down that singletons still land in the eager set only under that flag. That check keeps the index step and the eager step apart, which is the reason for the new names.